Finishing the onboarding screen for the live mode or the challenge mode marks the duel onboarding as seen, not the mode the user actually went through. The wrong mode's onboarding is then suppressed, and the right one may keep reappearing. Each mode should record its own onboarding as seen.

In OnboardingActivity, a switch picks what happens after onboarding. Case 1 opens LiveSearchActivity and case 2 opens LobbyActivity with MODE set to "lobby". Both first write "KEY_DUEL_ONBOARDING_SEEN" to DPPreferences. That looks like a copy-paste slip: the live and challenge flows share one flag that isn't their own. I'm giving each branch a distinct key, "KEY_LIVE_ONBOARDING_SEEN" and "KEY_CHALLENGE_ONBOARDING_SEEN". I'm leaving case 0, the solo branch, untouched.

These key strings only help if whatever decides whether to show onboarding reads the same names. Those call sites still need a look, and I'll match any that already use other names. Users who already got the duel flag through these paths will probably see the live or challenge onboarding once more, which is fine. A test should finish onboarding for case 1 and for case 2 and check that only that mode's key is set and the duel key is not.